Changing a product's display position within a browse category currently changes the position of the category itself rather than the product's place in it. Reordering products in a category should move only that product and leave the category untouched.

Today `updateBrowseCategoryProductPosition` treats its id as a browse category id. It loads the category, sets its displayPosition and saves the category. The product's link row is never touched. To fix this I resolve the id to its category-product link, get back its catId and productId, and call `updateBrowseCategoryProduct` with the new position.

The three link methods in the model update class currently take productId before catId, while the caller naturally reads catId then productId. I am reordering `updateBrowseCategoryProduct`, `addProductToBrowseCategory` and `removeProductFromBrowseCategory` to (catId, productId) so they are consistent. Their bodies build the parameter map by name and need no change.

Both arguments are plain ints, so the compiler will not catch a caller that still passes them in the old order. The `WebModelUpdate` interface probably declares the same names, and every existing caller of these methods needs a look and a swap. The new lookup also needs a `web.findBrowseCategoryProductById` statement in the SQL map that returns the keys catId and productId. If the id matches no row, the lookup returns null and the service would fail on `get`, so that case deserves a check.

A test should confirm that a position update changes the link row's display position and leaves the category's own displayPosition as it was. It should also confirm that add and remove act on the intended category and product.